In the preview detailed product builder, the local value named `price` actually holds the offer's availability, `this.isAvailable`, not a price. Readers confuse it with the nearby price-building logic. The name should say what the value is, with no change in behaviour.

Right now the mapping sets a local called `price` from `this.isAvailable` and passes it to the product constructor in the slot just before `stylePrice`. The comment right after talks about building a price from the offer, and `stylePrice` follows it in the argument list. A reader can easily take `price` for a computed price and misjudge what that constructor slot receives, or "fix" it wrongly. The value itself is correct, so the only fault is its name.

I'm renaming it to `isItemAvailable` and changing only the argument that uses it, so the call order and types stay the same. I'm not inlining `this.isAvailable` into the call because a named value keeps that long positional argument list readable. Nothing outside this function should be affected, since the name is local. Existing tests should pass unchanged. A useful check is that the availability field on the built product still follows `isAvailable` for both available and unavailable offers.